The welfare page's reward popup, shown after a rewarded ad closes, is built through an unreadable builder chain (h3.a_2.a_3 with single-letter methods). Nobody can tell what options it sets. It should use the popup library's readable builder API, with the same behaviour.

When the ad closes with rewardPending set, WelfareFragment builds a WelfareAdvertisingPopup through h3.a_2.a_3, calling f(Boolean.FALSE), g(false), c(popup) and F(). Then it clears the flag. The names don't say what they configure. Other screens use the same kind of chain through x4.a_2.a_3, and they are moving to XPopup.Builder. So the clear course is to use that builder here too, and not to wrap or comment the unclear class. I read f as dismissOnTouchOutside, g as enableDrag, c as asCustom, and the final call as show. I'm inferring this from how those other screens convert their chains, so it still needs a look. Unlike those calls, this one sets no shadow option; it also sets no dark theme or back-press option, and I'll keep it that way.

I need to import com.lxj.xpopup.XPopup. The popup constructor arguments, the log line and the rewardPending reset stay as they are. A check should confirm that the popup appears once after a rewarded close and doesn't close on an outside tap or on drag.